Tidy up the web view client so it no longer carries dead or unclear code. The error callback keeps an unused local, and the scale-correction callback uses a one-letter variable name. These make the code harder to read and trigger lint warnings. Behaviour must not change.

In onReceivedError, on Lollipop and above, the code stores request.isForMainFrame() in a local called rs that nothing reads. In onScaleChanged, when newScale minus oldScale exceeds 7, it computes (oldScale / newScale) * 100 into a float named n, passes its int cast to view.setInitialScale, and returns. Both spots work but read poorly. The unused local draws a lint warning, and n says nothing about what the value is.

I keep the isForMainFrame() call but drop the assignment, so the method's effects stay the same. Deleting the call outright would also be reasonable, since it has no visible effect, but keeping it leaves that choice for later. I rename n to scalePercent, because the value is a percentage handed to setInitialScale. The arithmetic, the cast, the threshold and the early return stay as they are. There is no logic change to test, so all I need is a compile check. Other files are getting similar cleanups in the same pass.